The span lookup for the recommend list's grid and the fragment's GIF-visibility check both switch on bare integers (1 through 8, and 3) for the adapter's item view types. Nobody can tell which row kind each number means, and the numbers can silently drift from the adapter's real view types. The mapping should read by meaning and stay tied to the adapter's own definitions, with no change in layout or behaviour.

Right now GridSpanSizeLookup.getSpanSize switches on fragment.mDataAdapter.getItemViewType(position) using literals. Types 1, 2, 4, 7 and 8 take the full span count, 3 takes 2, 5 and 6 take 6, and anything else takes 1. TuijianFragment also compares against a bare 3 when it collects fully visible GIF rows below the title. Both places depend on numbers that the adapter owns, so the fix is to use named view-type constants from RecommendListAdapter: TYPE_BANNER, TYPE_TAG, TYPE_GIF_ITEM, TYPE_TAPS_BANNER, TYPE_CHANGE_BUTTON, TYPE_MORE_BUTTON, TYPE_TAP_SCROLL and TYPE_BOTTOM. The names are my reading of what each number means, and I still need to check them against what the adapter actually inflates.

Those constants have to be compile-time ints with exactly the current values, or the switch won't compile and spans would shift. I'm keeping the literal span widths of 2 and 6 as they are, since changing them is outside this task. While I'm here, SHOW_GIF_DELAY loses its private modifier so package-level helpers can reach it, probably the auto-show handler. A test should check that every view type still gets the same span size as before, and that the unknown default still gets 1.